The step router still speaks the old navigation vocabulary. Its destinations are built on the old fragment-request type. It calls screen factories and model accessors that the surrounding screens and models no longer offer in that form. It accepts a country list that may be null, which the navigation contract no longer allows. The router needs to match the current navigation contract so the module builds again and every verification step, error and exit still opens the same screen. Routing behaviour should not change: same screens, same order, same single-country shortcut.

Right now `StepRouter` implements `NavigationDestinations` but returns `FragmentRequest` everywhere. Its cancel, success, error, step and document destinations come from each fragment's `newInstance` factory. It also takes `countries: List<Country>?`. The screens it points at have moved on. `VideoLivenessFragment`, for one, now imports `app.navigation.MetamapDestination` and builds its permission screen with `PermissionDenialInfoFragment.createDestination`. So the router is out of step with the contract it implements, and it won't compile against the updated fragments.

The core of the work is switching every return type to `MetamapDestination` and making the class `internal`, since nothing outside the module should build routes directly. Each screen now exposes its own factory name, and I'm following what each one offers rather than inventing a uniform wrapper here:
- cancel uses `StartVerificationFragment.navigationAction()`, success uses `LanguageSelectFragment.navigationAction()`;
- the two error screens use `create(e.required)`;
- e-sign uses `ESignHostFragment.createPleaseReadScreen()`;
- for biometry, `SelfieHintFragment.destination()`, `VideoLivenessFragment.createRequest()` and `VoiceLivenessFragment.createDestination()`;
- the exit fallback uses `ExitFragment.createDestination()`;
- the document picker uses `SelectDocumentFragment.create(step)`.

A thin adapter that turns old `FragmentRequest`s into destinations would keep this file smaller. But it would keep both types alive, and the screens have already dropped the old one.

A few model and parameter names changed too. `EmailSubmissionFragment.newInstance` now takes `isOptional` and `coolDown`. `CustomDoc` exposes `skippable` instead of `isSkippable`. The prefetch holder gives `verificationFlow` as a property, so I stop calling `requireVerificationFlow()`. I should check whether that property can be read before the flow is set. The old call's name suggests it failed loudly in that case, and I don't want to trade that for a silent problem without knowing.

The nullability change matters for behaviour. `countries` becomes non-null in both `stepDestination` and `documentDestination`, and `stepDestination` itself now returns a non-null destination. Its `else` branch already falls back to the exit screen, so every step type maps to something. In the single-document path the check becomes `countries.size == 1`. An empty list or a longer one still goes to the country picker, just as null, empty and longer lists did before. Callers that used to pass null now have to pass a list, presumably an empty one, and I need to find them.

`errorDestination` stays nullable: a null error or any code other than `connectionData.restricted` and `connectionData.vpnDetected` still returns null. I'll update the KDoc-adjacent comments so they no longer mention a null list. `PhoneInputFragment.newInstance` and `DocumentConsentFragment.newInstance` keep their names, so I need to confirm they already return `MetamapDestination`. The biometry branch still fires `BiometryUploadEvent` with `StartedState` before choosing a screen.

Tests should pin down the following:
- null and unknown error codes give null, and the two known codes give their screens;
- each biometry type maps to its screen, with anything else going to exit;
- a lone `NationalId` goes to document selection rather than country selection;
- with exactly one country, the document's `country` is set to it, and that assignment persists on the step's document;
- an empty country list reaches the country picker;
- a step with zero or several acceptable documents goes to document selection.